On a device without a mobile network type, such as a Wi-Fi-only tablet, tapping the download button in the popup crashes the app. The connectivity check should treat a missing network type as not connected, so a device online over Wi-Fi can still start the download.

In PopDownloadClickListener the click handler asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi types, and calls getState() on each. When the device has no hardware for a type, getNetworkInfo returns null for it. The first getState() then throws a NullPointerException, and because the mobile check runs first, a Wi-Fi-only device crashes even while it is online. I fetch both infos once into locals and test each for null before comparing its state with CONNECTED. A null info simply counts as not connected. That keeps the current rule: only mobile or Wi-Fi counts as online, and any other connected type still counts as offline. I don't replace this with getActiveNetworkInfo, because that would also treat other network types as online.

The same unguarded pattern is in NotiDownloadClickListener, MainActivity and AdsActivity, so they get the identical guard. The case-sensitive "apk" match here stays as it is. A test should set the mobile info to null and Wi-Fi to connected, then check that the click goes down the online path without throwing. A case where both are null or disconnected should still take the offline branch.